The Drive sync code in the sync2 package, including the tracks-folder lookup used by restore, is written against opaque single-letter types and methods such as c.c.b.a.f.d_2, drive.l, drive.k, g(), b().c() and f(). Nobody can tell what these calls mean, and they don't line up with the public Google Play services Drive and Tasks APIs. The listeners should be written against the documented API names so the code is readable and maintainable. Behaviour must not change.

Today TracksFolderQueryListener implements an unclear callback interface, c.c.b.a.f.d_2, parameterised on com.google.android.gms.drive.l. Its a(...) method walks the result, takes the first entry whose g() is true, stores b().c() into activity.tracksFolder, and logs f(), a() and e(). Going by how they are used, these are the Tasks success listener over a MetadataBuffer and the Metadata calls isFolder(), getDriveId().asDriveFolder(), getTitle(), getMimeType() and getModifiedDate(). I'll implement OnSuccessListener<MetadataBuffer>, override onSuccess, and type each entry as Metadata. An adapter or wrapper around the unclear types would keep the opaque names alive, and the point is to get rid of them. The loop itself, the getCount() > 0 guard, the break on the first folder and the log prefix all stay as they are.

The same mapping applies to the sibling listeners: ExportTracksFolderQueryListener, QuerySuccessListener, ExportCreateTracksFolderSuccessListener (DriveFolder, getDriveId().encodeToString()) and CreateFileSuccessListener (DriveFile). SyncAndRestoreActivity also needs the named sign-in and scope APIs. Its isOpen() check on syncHelper moves to isDatabaseOpen(), which probably means the helper's method is renamed as well; that still needs a look. Because the callback method name changes from a to onSuccess, every addOnSuccessListener call site has to compile against the real interface. A test should check two things. With a buffer holding a non-folder followed by two folders, tracksFolder must be the first folder. With an empty buffer, tracksFolder must stay unset.